Two helpers in the shared utility class misbehave. A failed network read returns whatever partial bytes arrived, which callers may take for a real response. The character filter drops newlines when no extra characters are given, even with newlines allowed. Both should behave predictably.

In the fetch helper, a MalformedURLException leaves queryResult null, but the IOException handler sets it to new String(baf.toByteArray()). So a dropped connection or an interrupted read hands the caller a partial or empty string that looks like a response. I want every failure to return null, so callers have one clear failure signal. I'll drop the buffer fallback and keep only the log. An error status should also come back as null; I still need to confirm that path raises an IOException. Callers that treat an empty string as failure probably need a look so they also handle null.

In the filter, okChars is built only when retainedCharacters is non-null and non-empty. Otherwise only letters and digits pass, whatever allowsNewline says. I'll add an else-if on allowsNewline that sets okChars to just "\n" and leave the non-empty path alone. Tests should cover: null after a read failure, newlines kept for null and empty retainedCharacters when allowsNewline is true, and dropped when it is false.